Three Robolectric tests (the itinerary sheets test, the navigation guidance test and the safety zone alert test) each repeat the same long setup. A POI's Go-to is answered with this app, the itinerary sheets are composed in an off-screen scene and pumped frame by frame until a route is planned, and the semantics tree is searched by hand to read texts or tap the route. The copies can drift apart and they hide what each test is checking. I want that setup shared in one place, and I want each test to read as its scenario only, with no change in what it asserts.

Today the itinerary sheets test does everything inline. It calls NavigationLauncher.launchNavigationChooser for Notre-Dame, then fakes the chooser's answer by sending ChooserSelectionReceiver an intent whose EXTRA_CHOSEN_COMPONENT is MainActivity. It builds an ItineraryViewModel from the MapViewModel's stateHolder and composes LocationSheets.show inside a 400 by 800 ImageComposeScene, with LocalContext provided by the activity. It then loops: idle the main looper, advance a frame clock by 16_666_667 ns, render, sleep 20 ms. The loop stops once routes are non-empty or ten seconds of wall time have passed, and one more frame is rendered after it. Two private recursive helpers, nodes and texts, walk the semantics tree. The navigation guidance test carries almost the same block for the Tour Eiffel, and the safety zone test carries at least its own copy of nodes and much of the same import list.

The cause is plain duplication. Each test that needs a "planned itinerary on screen" copied the recipe, so a fix to the pumping loop or to the chooser handshake would have to be made three times.

I'll pull this into a test-source file in app.ui.card, the package LocationSheets lives in. It gets a top-level function for the Go-to answered with this app, taking the activity, the place and its title. It also gets a class that owns the view model and the scene and runs the frame loop in its init. The class exposes the planned route, the shown texts and a way to tap the route. I prefer a class over another free function returning a tuple because the scene, the view model and the tree queries belong together. The class can also be AutoCloseable and close the scene. Callers that want the raw view model can still reach the itinerary property. I won't put the helpers in a base test class, because the three tests already extend different setups and rules.

The behaviour must stay identical. The old texts collected a node's own Text values and then recursed into its children, which is a pre-order walk. Flattening the pre-order node list and then mapping each node's texts gives the same order. The route tap keeps its rule: take the first node whose text ends with " km" and invoke its OnClick action. The route getter still uses single(), so if nothing is planned within the ten seconds, or more than one route comes back, the test fails as loudly as before. One subtle point is construction order. The view model has to exist before the scene's content lambda first composes, so the property initialisers must come before the init block, and Kotlin runs them in declaration order.

In the itinerary sheets test, the Looper import stays because the test still idles the main looper after picking the route. The imports for the Compose scene, the semantics types, the launcher, the receiver, MainActivity and screenViewModel go away. In the other two tests I remove their nodes helpers and the now unused imports, and I use the shared helpers in place of their inline blocks. SafetyZoneAlertTest still needs Looper for its own code, so that import remains. It probably still uses the tree for its own checks, so I'll look at each call site there before trimming further.

No new assertion is needed. What pins the refactor are the existing checks. The route length must match RoutingServer.distance within a metre, with exactly one routing request over the expected coordinates. The texts must include "Ma position", "Notre-Dame" and the formatted kilometre length. Picking the route must leave the RouteCameraController in mode 1 and start TomTomNavigationService. If all three refactored tests pass unchanged, the helpers are faithful.